The doc comments on the Trip model's fields mostly restate what the field name already says, such as "The ride's duration and distance" or "How the passenger pays." That makes the model slower to read and buries the facts that matter: when a field is null or zero, and what currency it is in. The comments should be trimmed to only what the names do not already tell.

In Trip, several fields carry Javadoc that repeats the identifier. warning is described as what dispatch warns the driver of, and cardResult as the card charge's result. durationMillis and distanceKm share a comment about the ride's duration and distance, and paymentMethod's comment says how the passenger pays. The useful part of each comment is the null or zero convention: warning is null for none, cardResult is null until dispatch reports it, paymentStatus is null until the payment is recorded, and rating is 0 while none is chosen. Also useful is the currency note on the cost parts and the fact that tripCost is the time-and-distance cost. So I keep exactly those facts and drop the restatements. Where a comment has nothing beyond the name, as on the duration/distance pair and paymentMethod, I delete it.

I considered rewording each comment more fully instead. That would keep the redundancy, so I am not doing it. Comments that already say something the name does not, such as nextStageAllowed's, extraInfo's and fixedPrice's, stay as they are. The same cleanup applies to ScheduledJob's timeZone and channel and to the DriverMainViewModel method docs, so they read consistently. No behaviour changes and no field defaults change. The build only needs to compile, and there is nothing for a test to pin down beyond existing tests still passing.